The incoming-call notification service calls AndroidX notification and lifecycle APIs by names that are unclear, such as NotificationCompat.f with methods like A, l, k and b, and a lifecycle class imported as androidx.lifecycle.i. These names do not match the public AndroidX API. The service should use the documented builder and lifecycle calls. Building the call notification and checking whether the app is in the foreground must keep working exactly as before.

Right now the call notification is built with NotificationCompat.f and a chain of single-letter calls. Going by the arguments, they probably set the small icon, title, text, auto-cancel, extras, content intent, the "test_app_notification" group, the call category and the red color, and then build. The foreground check calls i.l().getLifecycle().b().f(Lifecycle.State.STARTED) through the androidx.lifecycle.i import. These unclear names are unlikely to resolve against the published libraries, so the file probably won't compile. I'm mapping each call to its public counterpart: Builder, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setExtras, setContentIntent, setGroup, setCategory, setColor and build. For the foreground check I'm switching to ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast. I'm leaving the arguments and call order alone, so the notification looks the same and the foreground threshold stays at STARTED. I'm also leaving the split(":")[1] caller-name parsing as it is, since it isn't part of this task.

The three Broadcast*Bildirimservisi receivers build notifications the same way, so they need the same renaming for setTicker, setLights, setLargeIcon and setSound. GcmIntentService also uses the field names contactUsername and comments, which I'll go through. The single-argument Builder constructor is deprecated but still compiles. A test should check that the notification it builds carries the expected title, content text, category CATEGORY_CALL, group, color and content intent. It should also check that isAppInForeground is true once the process lifecycle has reached STARTED and false below it.